The SyncToken field called `id` actually holds the day's timestamp in milliseconds, and everything treats it as a date. Readers of the cycle-day code, the comparators and the calendar loading logic can take it for a database key. Rename it everywhere so the name says what it holds. Behaviour must not change, including parceling, equality, hashing and ordering.

In PeriodUtils, the cycle-day routine collects every entry with dayType 1 into periodDays by reading `periodEntities.get(index).id`. The javadoc says a matching date must equal an entry's id to the millisecond. Later in the same method, lastPeriodDays is rebuilt the same way. The value is compared against dates and measured in days, so `id` is plainly a timestamp. SyncToken's equals and hashCode depend only on it, and the timestamp comparators sort by it. The misleading name is the whole problem.

I'll rename the field to `dateInMillis` in SyncToken: the field, its constructors, the Parcel read and write, equals and hashCode. Then I'll update every reader: both comparators, CalendarLoadCallback, MiscUtils.getCycleDayInfo and its comments, and these two loops plus the javadoc here. Adding a getter instead would leave the old name in place, so a straight rename is cleaner. Parcel order stays dayType, two flags, then the long, so existing parcels still read correctly. The logic is unchanged. A test should confirm that cycle-day results, equality, hashing and round-trip parceling match the old behaviour for the same timestamps. The compiler will catch any reference still using `id`.